The nickname change screen no longer compiles. Its calls to the shared toolbar, text field and bottom button still use old parameter names, but those components have since been renamed. The screen needs to match the current component APIs so the module builds again. The back, input and apply behaviour must stay exactly as it is today.

The screen passes a back handler to `TitleToolbar` as `onBackClick`. It gives `TextFieldWithButton` its value as `inputString` with an `onTextChanged` callback, and it configures `BottomBlackRectangleButton` with `text` and `enabled`. The shared components now name these `onNavClick`, `inputText`/`onValueChange` and `title`/`enable`. The comment edit, profile and SNS link screens are being moved to the same names. So this is a call-site fix only. I won't add compatibility overloads or aliases to the components. That would leave two spellings of each parameter, and every other caller is already moving to the new ones.

All the lambda bodies stay the same. Back still clears focus and then reports cancel and closes when the context is an Activity. Typing still goes through `viewModel.updateNickname`. Apply is still enabled only while `screenState` is `ScreenState.Success` and still calls `eventRequestApplyNickname` after clearing focus. One subtle point is that `updateNickname` resets the state to None unless a request is in flight (Circle), so apply turns off again as soon as the text changes. Renaming the arguments doesn't affect that. The other call sites in the project that still use the old names need a check too. For a test, I'd check that the screen compiles and renders, that typing updates the nickname, that apply is enabled only in Success, and that back still closes the activity as cancelled.